On an album's song list, ticking "select all" after pressing Add to Player only takes effect for the rows currently on screen. On a long album, songs further down the list stay unselected, so the second press of Add to Player queues just part of the album. Select all should tick every song in the album whether or not its row is visible, so the whole album goes to the player. Unticking select all should clear every selection in the same way.

In PlayList, the select-all handler loops over arrlst_flags, but inside the loop it writes to arrlst_flags at index position on every pass, not at the loop index i. Only one flag ever changes. The visible checkboxes look ticked because check.setChecked runs each time, but the backing flags for the other songs stay false. Queuing reads those flags, so only the songs whose flags got set reach Constant.SONG and Constant.SONG_TITLE. The unticking branch has the same slip and leaves stale trues behind. The fix is to index by i in both loops. Redesigning how checkbox state is held is not needed, because the per-song flag list is already the right source of truth.

One subtlety: the loop variable i shadows an outer i that the else-if checks against 0. The loop's i is scoped to its own block, so using it as the index is correct and does not touch the outer test.

The test opens album "102", which has twelve songs, enough that the list view lays out fewer than twelve children. It asserts that directly so the test really covers off-screen rows. It presses Add to Player, clicks select all, waits until the first row shows ticked, then presses Add to Player again. It checks that all twelve titles and alternating tracks are queued in order and that Playlist_Detail is started. It then checks the reverse path: one press clears select-all, and after layout settles another press queues nothing and starts no activity. That last part pins down that clearing resets every flag, not just one.